Parameter null checks across the codebase go through `com.bumptech.glide.c_2.m`, an unclear helper that sits in an image-loading package and has nothing to do with these classes. The checks should use Kotlin's standard null-check intrinsics, so the code reads clearly and no longer depends on that helper.

In the callable `a_2`, case 0 casts `this.b` to `IdGenerator`. It then calls `c_2.m(idGenerator, "this$0")` before it returns `nextAlarmManagerId()`. The call is a non-null assertion on the captured outer instance. Its only link to Glide is the package name, and that name tells a reader nothing. The standard equivalent is `Intrinsics.checkNotNullParameter`, which takes the same argument and name string. I keep the "this$0" label so the message stays the same. I drop the Glide import and add `kotlin.jvm.internal.Intrinsics`. The other switch branches stay as they are.

The same helper appears in many classes. Examples are the job-scheduler callable `b`, the lifecycle observers, `JavaFileSystem`, `LinkSpan` and `WxApiHolder`. All of them move together so nothing still calls `c_2.m`. Other members of `c_2` also have standard counterparts. `c_2.U` maps to `throwUninitializedPropertyAccessException` and `c_2.c` to `areEqual`, and those callers change too. I still need to search for any remaining uses. A test should check that a null argument still fails, and that non-null inputs behave as before.